Tapping the update time on the 4x1 widget clears the cached prices and starts a fresh price update. After a refresh started this way, though, the update time probably stops reacting to taps until something else redraws the widget. Every redraw of the widget should keep the tap-to-refresh behaviour, so users can refresh prices as often as they like.

Right now `updateWidget` builds its `RemoteViews` from `R.layout.widget_4x1` and attaches a broadcast `PendingIntent` to `R.id.tv_update_time`. The intent's action is "com.DalmeVia.ScooterHelper.updateClicked", with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. When that broadcast arrives, `onReceive` clears preferences and calls `startPriceUpdate` with a bare `RemoteViews` of the same layout that has no click handler. Those views are probably what later reaches `updateAppWidget`. As I understand it, that call replaces the whole view state, so the tap is lost after the first tap-triggered refresh.

I could copy the intent setup into `onReceive`. That would leave two copies that could drift apart. Instead, I'll move the layout and the click wiring into one companion function that returns the prepared views. Both `updateWidget` and the tap path will use it, and the intent's action, request code and flags stay exactly as they are. Other places that create `RemoteViews` directly, such as whatever `renderAllWidgets` uses, still need a look so they don't drop the handler. A test should check two things: after a tap-triggered update, the views handed to `updateAppWidget` still carry the `updateClicked` pending intent on `tv_update_time`, and a second tap still fires the broadcast.